The playback progress bar fills its played portion with the buffered amount and its buffered portion with the playhead. Its time listeners are also fed the buffer value instead of the current time. Users therefore see a bar that runs ahead of playback, and any UI that reads the reported time shows the wrong number. The played fill should follow the actual position. The buffered fill should follow how far content is buffered, and the reported time should be the playhead.

In PlaybackProgressBar's update runnable, the bar sets max from player.duration truncated to Int. It then sets progress from player.bufferDuration and secondaryProgress from player.currentPosition. That assignment appears in the animated ObjectAnimator pair and in both direct-assignment branches. The same pairing goes to onTimeChanged, whose comment explicitly ties the listener values to the bar's progress and max. The fields are simply crossed: bufferDuration is being treated as the playhead, and currentPosition as the buffer edge. The fix is to use currentPosition for progress and for the time reported to listeners, and bufferedPosition for secondaryProgress. I considered only swapping the two existing fields. That would make secondaryProgress show bufferDuration, which looks like a length of buffer rather than an absolute position on the duration scale. bufferedPosition lines up with progress and max, so I use it.

The same crossing appears in PlayerSeekBar, AdProgressBar, PipAdProgressBar, DrawingSeekProgressBar and ProgressUpdateListener, so they all need the same correction. That includes the live-window shift, which should subtract the hidden head from currentPosition. The int truncation of duration stays as it is. A test should mock a player with distinct currentPosition, bufferedPosition and bufferDuration values. It should check that progress equals the position and secondaryProgress equals the buffered position on both non-animated paths. It should also check that onTimeChanged receives the position and the duration.